The GameObject class is hard to read because of leftover noise. There are locals that are assigned and never read, such as the first hit in the collision scan and a saved on-ground flag in the move wrapper. There is an empty if statement at the top of move. Casts are redundant, such as Character references cast to GameObject and ints cast to long. There are divisions by one. I want this cleaned up so the file reads like ordinary code, with no change to game behaviour, scoring, collision handling or death handling. Readers should be able to trust that every statement matters.

Right now GameObject carries a lot of clutter that does nothing. In the collision scan over hitList, a variable `first` is assigned from the first node and never used, and its comment already says so. The loop then names each item `second`, which makes no sense once `first` is gone. In `move(int, int)` an if with an empty body checks posX, posY, width and levelWidth and has no effect. In the wrapper that picks the projectile list, `savedOnGround` is computed from speedY and onGround and never read. In the pickup handling, the knockback code and the boss teardown, Character references (`oc`, `ic`, `Character.carrier`, `Character.bossGuard`) are cast to GameObject just to reach `health`, `maxHealth`, `animated` or `frameIndex`. Those fields are reachable without the cast. `engine.player` is also cast before it goes to `onDeath`. Elsewhere, int values are cast to long before being added to a long, and `moveY / 1` and `moveX / 1` divide by one.

The fix is to delete the dead code and the redundant casts. None of these pieces changes a value or a control path. The empty if only reads fields, and its condition has no side effects. The unused locals only read fields and do array-free arithmetic. So removing them cannot change what happens at runtime. I'm keeping the collision loop as it is apart from renaming `second` to `hit`. It still walks from hitList.next, tests `hit.intersects(this)`, and calls `onCollide(hit)`.

On casts, I need to be exact. An upcast from Character to GameObject when reading a field only matters if Character declares a field with the same name that hides the GameObject one. The other-file edits already read `player.velY`, `boss.health` and `player.onGround` directly in the same way. That suggests no hiding exists, but I should still check that Character declares no `health`, `maxHealth`, `animated` or `frameIndex` of its own before dropping the casts. Passing `engine.player` to `onDeath` without the cast is fine as long as it is a GameObject subtype, and the same check covers it. The int-to-long casts on `+=` into long fields are widened implicitly anyway, and `killScores[...][...]` and `counts[i]` keep the same numeric result. Dividing an int by one is the identity, including for negative values, so `velX` and `velY` come out the same.

The same kind of tidy-up goes into the neighbouring classes in the same pass. GameEngine drops its long and GameObject casts, and Character drops its `super.` field qualifiers and its duplicate locals. Sprite drops its self-assignments of srcX and srcY and its short casts on readByte, and SceneNode and GameCanvas each drop one redundant cast. Sprite is the one place that needs care. Casting a byte to short before widening to int preserves the sign, so dropping the cast there also keeps values the same. That is worth a quick confirmation, since the unsigned fix-up for negative layout bytes depends on it.

I am deliberately not restructuring anything else, such as the pickup switch or the gameOver path. The aim is a change that carries no behaviour risk. Larger refactors would mix in real semantic changes and make this harder to review.

For testing, behaviour should be identical. Useful checks are these. The player picks up a full-health item (animIndex 5) while already at maxHealth, and the item stays in the world. A kill adds killScores for the unit type and phase. When gameOver triggers with a bossGuard and a carrier, both get zero health and +150000 is added. Knockback sets velX and velY to moveX and moveY with the sign set by direction. The shot totals sum the same as before.